The range endpoint input only accepts its "is the screen resumed" check as one specific concrete callback class from the main activity. No other code can supply that check: not a differently written activity, not another screen, and not a test. The input should take any no-argument function that returns a boolean, so the resumed check can come from wherever the caller decides.

Right now ReverbRangeEndpointInput stores `resumed` as MainActivity$$ExternalSyntheticLambda3, and its constructor requires exactly that type. This ties the endpoint input to one particular lambda in the activity, a type whose name is unclear and which nothing outside that activity can produce. The main activity now defines its resumed/visible check as an ordinary Kotlin lambda. It reads the lifecycle state as at least RESUMED and checks window focus. A lambda like that cannot be passed where the concrete class is required. RangeInputGesture and ReverbPermissionDeniedDialog are moving to plain Kotlin function types for the same reason. So I am typing both the field and the constructor parameter as Function0<Boolean>, not inventing a dedicated interface. The function type is what the neighbouring classes already use, and any lambda satisfies it.

The other types in this class (the position, selected, actionAvailable, createGesture and edit callbacks) keep their concrete types for now. I am limiting this to `resumed`. Anything that reads `resumed` must call invoke() and take the boxed Boolean. I still need to find those readers, along with the code that constructs this input, and update them. A test should build the input with a plain lambda and flip its result between true and false. It should check that endpoint actions follow the current value each time, not a value captured at construction.